On the trash detail screen, items lose the selection they arrived with and group sizes count only some items. Also, a recycled row can keep an old click handler, so the memory_speed header can sometimes be folded when it should never fold.

Today the activity resets every item's isSelect to the header's expanded flag, so the selection passed in is lost. Each group's size also counts only the items selected after that reset. I'm changing it so each item keeps its selection. An unselected item clears its group's selected flag and header.expanded, since those checkboxes stand for all their items. The group size then counts every item. In the adapter, the header row only gets a TrashDetailClickListener when its title isn't memory_speed, and group rows only get one under their own condition. The other branch sets nothing, so a ViewHolder recycled from a foldable row keeps its stale listener.

I could track what each holder was bound to, but the simplest fix is to set the click listener to null in both else branches, so every bind decides the listener. A test should bind a holder as a foldable header, rebind it as the memory_speed header, and check that a click does nothing. It should do the same for a group row that gets no listener. Another test should check that a group with one unselected item shows both its own checkbox and the header checkbox unchecked, and that its size counts all of its items.